The expandable head view at the top of the live home list exposes methods named after what this fragment wants (may it refresh, may it load more, reset, update the activity background) rather than what the view does. That makes it hard to reuse and hard to read, and its API is being reworked around clearer, view-centric names. The list fragment still calls the old names, so it needs to move to the reworked API while keeping the same behaviour for refresh gating, load-more gating, the match pause/resume on scroll and lifecycle, tab setup, top spacing and the double-tap return to the top.

Today the list fragment talks to `binding.expandHeadView` through methods whose names describe the fragment's needs. `canRefresh` and `canLoadMore` hand refresh and load-more decisions straight to the view. `pauseAnimation` and `resumeAnimation` run from the scroll check, from `onResume`/`onPause` and from the visibility hint. `onVisibleChange` forwards `isVisibleToHint`, `initHead` passes the tab id, tab name and two callbacks, `updateActBackground` is called with whether there is an image path plus an offset, and `resetToTop` runs on a double tap of the home icon. The head view is being reworked to expose names that say what it does, so each of these call sites has to follow.

I map each old call to the new one by intent. Refresh should be allowed only while the header sits at the top, so `canRefresh` becomes `isAtTop`. Load-more should be allowed only once the header has folded away completely, so `canLoadMore` becomes `isFullyCollapsed`. The pause and resume calls act on the match content inside the header, so they become `pauseMatch` and `resumeMatch`. The visibility forward becomes `setMatchVisible`, the setup becomes `setTabInfo` with the same four arguments, the background and offset call becomes `setTopSpace` with the same arguments, and the double-tap reset becomes `expand`.

I am keeping the fragment logic exactly as it is rather than reshaping it at the same time. The `::binding.isInitialized` guards that return true stay. The scroll threshold, where the match pauses once the first completely visible item is past position 1 and resumes otherwise, stays. So do the `isDestroyed` check, the `runWhenReady` wrappers, the `setFoldEnable(findContract != null)` call, and the `SPACE_SIZE` fallback for the offset. Mixing a rename with behaviour changes would make any regression hard to trace. Whether each new view method does exactly what its old counterpart did is something I still need to check in the head view itself. `expand` in particular should still bring the header back to its top state the way `resetToTop` did, because the list has already been scrolled to position 0 just before it.

A few edge cases need care. `canLoadMore` now returning `isFullyCollapsed` means load-more is blocked while the header is partly open. That is probably the old meaning as well, but I want to confirm it against the view so paging does not stall when the header cannot fold, for example when fold is disabled because `findContract` is null. When the game tab is hidden, the fragment both calls `setMatchVisible(false)` and explicitly pauses the match. Calling both is harmless as long as pausing an already paused match is a no-op, which I still need to check.

Other code probably calls the same head view, and every caller of the old names has to move in the same step or the build breaks. The item providers are also being moved to a generic `ItemProvider` and `DevViewHolder` signature elsewhere. That work is separate from this file, but I should make sure it builds cleanly alongside this change.

Tests should pin down the gating. With the header expanded at the top, refresh is allowed and load-more is not. With the header fully collapsed, load-more is allowed and refresh is not. Scrolling past the threshold pauses the match, scrolling back resumes it, and pausing the fragment or hiding the tab also pauses it. A double tap on the home icon scrolls the list to 0 and leaves the header expanded.